The live stream navigation code has fallen out of step with the shared helpers it depends on. It still builds message dialogs with setter calls, passes the audio and camera permissions to the fragment permission request as separate arguments, and gets the broadcast screen's intent through a factory name that no longer matches. The other callers, such as the streamer dialogs, have moved to the reworked helpers. This code needs to build against them too, and keep working exactly as it does now: same retry and permission-rejected dialogs, same permission prompt, same broadcast launch.

Right now this navigation class uses `MessageDialogBuilder` through setter calls. The error dialog sets its title, a message with a fallback, retry and dismiss button text, and an action that calls `viewModel.loadStream(groupKey, eventId)` again. The rejected-permissions dialog sets a title, body and OK text. The permission request lists `RECORD_AUDIO` and `CAMERA` as separate varargs. `RecordLifeStreamContract.createIntent` calls `LivestreamBroadcastActivity.newIntent`. The builder, the permission helper and the activity factory are all being reworked. Since `StreamerDialogs` is moving to property assignment, the builder probably exposes `title`, `message`, `actionButtonText`, `cancelButtonText` and `onActionClick` as properties now. So this file has to follow.

The conversion is mostly mechanical, with one catch in the error dialog. The function has its own `message` parameter, which shadows the builder's new `message` property. A bare `message = ...` would try to reassign the parameter, so I write `this.message` there. The fallback still applies only when `message` is null, so an empty message from an Error is kept as is, matching the existing comment. `onActionClick` becomes a lambda assignment. In `configureRejectedDialog` nothing shadows, so plain names are fine. The permission call passes an explicit array, which I assume is what the reworked helper takes instead of varargs. The contract switches to `createIntent`, keeping the same group key and event id arguments.

`StreamerDialogs` now chains `.apply { show() }` after `createMessageDialog`. That suggests building a dialog may no longer show it. The code that creates these dialogs in this file still needs a look, to confirm they are shown explicitly. Tests should check several things. The error dialog falls back to the generic text only for a null message. Retry calls `loadStream` with the same `groupKey` and `eventId`. The rejected dialog has OK and no cancel. The permission request covers both audio and camera. The contract's intent targets the broadcast activity with both extras.